The product-picker dialog body in the purchase fragment, and the similar picker bodies elsewhere in the app, are hard to read and maintain. The adapter calls use short opaque names (N, M, K), the dialog body implements a small in-house callback interface instead of the dialog library's own body-view listener, and logging and empty-view creation go through older helper packages. I want these pickers to use the dialog library's listener, the adapter's real method names and the app's shared utilities. Paging, product picking, select-all and empty-list behaviour must stay exactly as they are now.

ProSelectPresenter builds the body of the product-selection dialog. When the body is created, it runs a first query through queryProList. It then hooks a child-click handler onto the adapter that copies the picked product's id, code, price and tag into the fragment's fields and resets txNum to "1". It also wires the select-all checkbox, which marks every entry in proList "Y" or "N" and re-feeds the adapter. When a query comes back, the presenter either attaches an empty view if there is no data, or replaces the adapter's data. All of this is routed through three single-letter adapter methods, N, M and K, plus a BodyViewCallback interface and a LogHelper class. From this file alone you cannot tell what N, M or K do. You have to know the adapter base class to see that they register the item-child click listener, set new data, and set the empty view.

The cause is that the project relies on thin or oddly named wrappers where the libraries already have a clear API. The dialog library already defines OnCreateBodyViewListener for exactly this role. The recycler adapter base class exposes setOnItemChildClickListener, setNewData and setEmptyView. My plan is to target those directly. I will move EmptyViewFactory to the shared app.util package and switch logging to AppLog, so these presenters import from one utility namespace instead of two.

I considered adding descriptive aliases on the adapter base class and leaving call sites alone. That would keep the mystery names around and add another layer, so I prefer to call the library names at the call sites. Likewise, keeping BodyViewCallback as a sub-interface of the library listener would be pointless indirection. The dialog only needs something it can hand the body view to.

The behaviour has to stay identical. The lambda passed for child clicks keeps the (bodyBean, view1, key) shape. That only compiles if setOnItemChildClickListener takes a functional interface with that arity, so I need to confirm the adapter's listener type matches. The select-all path still calls setNewData followed by notifyDataSetChanged. When the checkbox is unchecked, it still clears the whole bill goods list, not just the visible rows. In the no-data branch I will keep the existing order of setEmptyView, setAdapter and adapter re-creation, and treat any reordering as a separate question. Every catch block keeps its message text ("错误", "错误:dataAdapter", or the bare exception string) and only changes which logger receives it. Anything that shows a toast still shows it.

The same migration has to happen in the sibling dialog bodies: ProListHolder, DetailBodyView, MallSelectBodyView and probably others that import dialog.BodyViewCallback or util.EmptyViewFactory. Otherwise the old packages cannot be dropped. The interface method I override must match OnCreateBodyViewListener's signature exactly, so I will check that before relying on @Override. I also need to confirm that app.util.EmptyViewFactory still offers both createEmptyViewNoSize and create, since different callers use each one.

Tests should pin down three things. First, picking a product writes pro_id and pro_bm into the fragment fields and sets the quantity to "1". Second, toggling select-all marks every proList item with the box's state, and unchecking it empties the bill list. Third, a null or empty query response results in the empty view being set on the adapter, while a non-empty response replaces the adapter data with the returned rows. A compile of the whole module is the first check, because any missed caller of the old names will fail to build.